The trade mark wall screen has fallen out of step with the renamed data-client, layout and navigation calls that the other list screens (offer list, trade-mark offer list, wallet) now use. It needs to use the same names, so the project builds and the brand wall behaves like its siblings.

Today `TradeMarkWallFragment` loads its list through `solomo.fetchTradeMarks(start, …)`. It shows the menu by making `layout.menuButton` visible, and its click handler calls `fragmentState.close()`. The neighbouring fragments are moving to a different vocabulary. Calls like `getBrandOffer` and `getCategory` replace the fetch-style names, and `fragmentState` methods replace `controller` ones. This screen has to follow or it will call names that no longer match. I'll switch the fetch to `getBrands` and keep the same `start` and `String.valueOf(Const.readTimeoutSeconds)` arguments. The `ApiHandler` override here is already `handleSuccess`, so that part needs no change.

For the menu, `ViewUtil.setupMenu` is already handed `layout.contentLayout7`. Making that same container visible is more consistent than toggling a separate button. I still need to confirm the layout still has `contentLayout7` and that nothing else relied on `menuButton`.

The click handler moves to `fragmentState.exitQbon()`. This is probably a real behaviour shift: it likely leaves the whole flow rather than popping one screen. I need to check what `exitQbon` does before relying on it.

A test should cover three things: the wall requests brands with those arguments, the menu container ends up visible, and tapping that button exits through the navigation state.